The special-topic tab and the media-account tab each carry their own near-identical copy of the paged article list. Each copy has its own refresh, error and empty handling, first-page versus next-page bookkeeping, and load-more wiring. Any fix to how these lists page or recover from errors has to be made twice and can drift between the two screens. I want both tabs to share a single implementation of that behaviour. Each tab should state only what differs: which list it watches, how it asks for a page, and which adapter draws the rows. What users see should not change.

SpecialFragment extends BaseLazyFragment with a ContentViewModel obtained through viewModels(). It sets up the RecyclerView, pull-to-refresh, and error and empty retry clicks on mStateLayout. It observes mSubjectList and keeps mPage starting at initPage 1, with a page size of 20. A LOADING result on the first page shows the refresh spinner. SUCCESS either replaces the data or appends it. FAIL and ERROR either show the error view or call loadFail on the adapter. The adapter is built lazily on the first non-empty page, with a SimpleLoadMoreView and a load-more listener. An empty first page shows "暂无内容". MediaFragment contains much of the same code. The only real differences are the LiveData it watches (mMedia), the call it makes (getContentDetailList with mediapk and index), its adapter, and its EventBus and stale handling.

The fix is to move all of that into an abstract ContentPagesFragment. It keeps the lifecycle hooks, the observer, the paging counters and the adapter bookkeeping. Subclasses supply three things: a pages LiveData of Result<List<Content>>, a request(page, size) method, and a newAdapter(list) factory that returns a BaseRecyclerViewAdapter<Content>. Once that exists, SpecialFragment reduces to those three overrides. pages points to mViewModel.mSubjectList, request calls getSubjectList(topicpk, page, size), and newAdapter builds a SpecialAdapter. The load-more listener then calls request(mPage, loadSize) instead of naming getSubjectList directly. This is the same call with the same arguments as before.

I could instead pass lambdas or the LiveData through a constructor. That doesn't suit this code. These fragments already take constructor arguments such as topicpk, and the view model only exists through a by-delegate on the fragment, so the LiveData cannot be handed over at construction time. Abstract members read mViewModel lazily, after the fragment is attached. I make reload protected open because MediaFragment needs to clear its stale flag before the base reload runs. Its request also needs to handle an empty mediapk by stopping the spinner and showing the empty message. Both fit as overrides. SpecialFragment has no such case, so it overrides neither reload nor initDataAndView.

Some details need care. mAdapter in the base is now typed as BaseRecyclerViewAdapter<Content>. SpecialAdapter must be that type, or a subtype of it, and it must accept a MutableList<Content>. I need to check that against the adapter's declaration. The first-page check still compares mPage to initPage, so on a reload the results of a load-more that is still in flight can be misread in the same way as before. I am keeping that behaviour exactly as it is, not changing it here. In SpecialFragment, the base class has to keep the old behaviour of loading the first page the first time the tab becomes visible. I'll confirm that the rest of the base body keeps onFragmentFirstVisible calling reload. The search side is getting the same treatment through ShowPagesFragment, which follows its own parallel pattern.

To test this, I open a special topic and confirm the first page loads when the tab first appears. Scrolling should load page 2 and then page 3. An empty response on a later page should trigger loadNoMoreData. Pull-to-refresh should reset to page 1 and replace the rows. A failed first page should show the error view, and tapping it should retry. An empty first page should show the empty message. The same checks apply to both media tabs, plus the stale reload after a MediaUpdateEvent.